Queued game commands can sometimes run twice at once, or the queue stalls for good after a command fails. Commands should run one at a time, and a failing command should not block the ones queued after it, so the game stays responsive.

Today the drain code takes the head of pendingCommands, records lastProtocol, and starts a new Thread. Only inside that thread's run() is GameCanvas2.busy set to true, then runCommand is called, then lastProtocol is set and busy is cleared. This leaves two problems. First, the thread may not have run yet when the next drain looks at busy, so a second worker can start and two commands run concurrently. Second, if runCommand throws, busy is never reset, and the queue is probably stuck from then on.

My fix is to set busy on the draining thread before calling start(), and to clear it in a finally block inside run(). Then the flag is already true before the thread can be scheduled, and an exception still releases it. lastProtocol = cmd stays on the success path only. It is worth checking whether busy is volatile and whether the other places that read or write it agree with this protocol. A test should confirm that a second drain right after start() launches nothing, and that busy is false after runCommand throws.